Several test suites each hand-build their own in-memory database and their own variable repository wired the way the container wires it for the app's property "amcr". The copies have drifted apart. The variable repository tests keep rows encoded, as the real database does. The scene tree tests and the action fixture keep raw values, so they never exercise the encode and decode round-trip. Every suite also repeats the same long list of constructor arguments. I want one shared fake database and one shared way to get that repository, so every suite tests against the same storage behaviour and a constructor change touches one place.

Right now VariableRepositoryTest has a private in-memory database whose caches keep each table as a map of encoded strings. Reads go through decode, writes go through encode, and keys() hands back a copy of the key set. SceneTreeTest and ActionFixture each define an anonymous AndroidDatabaseProvider instead. Those keep a HashMap<String, T> per cache, ignore encode and decode entirely, and return the live key set. All three suites then build a VariableRepository by hand from the same pieces: a VariableStore over the database, a PersistentBackend that returns null and drops writes, a clock fixed at 1_000L, a JGOTypeConverter, a ShutdownCoroutineHolder and a JGOPropertyManager for "amcr". The problem is partly the duplication and partly the drift. Two of the three fakes store values as they are, so a value that would not survive encoding would pass those tests unnoticed.

I'll move the encoding version of the database into a shared class at package level in com.calreren.sdk, next to a top-level factory for the repository. I'm keeping the encoding variant rather than the plain-map one because it behaves like the real database, and it's the one the repository's own tests already trust. The factory takes the database and the logger. The converter and the clock get defaults, the converter built from a DateParser and the logger and the clock returning 1_000L. SceneTreeTest keeps its own converter because it uses it elsewhere, so it can pass that one in. Keeping the database as a separate parameter, rather than building it inside the factory, lets a test hold the database, and its public tables, to inspect rows.

The risk is in the suites that switch storage. SceneTreeTest and ActionFixture will now round-trip everything through encode and decode, and keys() will return a snapshot instead of a live set. Any test there that stores something whose codec is lossy, or that relies on the key set updating after the fact, could change behaviour, so I need to run them and look at any failure as a real codec issue rather than paper over it. ActionFixture probably builds its repository the same long way further down, so that should switch to the factory too. It also still needs App and JGOProperty for other reasons, so those imports stay. Stale imports in all three files need pruning.

VariableRepositoryTest itself should keep passing unchanged, since its fake is the same as before, just relocated, and its repository wiring differs only in building a new VariableStore over the same database for each repository instead of sharing one. The existing test that sets an environment variable and reads it back through the repository is what pins that down. It's worth having at least one check that a value written through the repository lands encoded in the database's tables.